RebateAccountRecordData describes one rebate record received from the server, but it is declared Serializable and exposes public setters that nothing in the app should need. Make it a plain read-only model, matching the cleanup happening across the other view and entity models.

RebateAccountRecordData holds title, memo, pruductName, amount (in 元, negative for a deduction) and date, each with a getter and setter, and it implements Serializable. The record is filled from server data and then shown in the account list and the rebate detail. So the setters and the serialization marker are probably left over rather than needed. Other models like MessageInfo are getting the same treatment. They drop Serializable and keep only the accessors their callers use.

I am keeping every getter and the fields unchanged, pruductName spelling included, since the adapters and JSON mapping probably depend on those names. Before I remove anything, I still need to check two things. First, no screen passes a RebateAccountRecordData through an Intent or Bundle via putExtra(Serializable). Second, no code calls a setter. A compile of the rebate screens and a check that the list and detail still show the parsed values should confirm the model still works.